The recipient selection screen in the service schedule flow works correctly, but its code is harder to read than it needs to be. Some names say the wrong thing: a lambda parameter that holds a contact's name is called as if it were a phone number, and a visibility flag is named "inflate" or "setWebNotif". There are also throwaway local variables, a redundant comparison of a Boolean to true, and string templates wrapped around plain resource strings. I want this tidied so the code states what it does, with no change in behaviour.

The fragment behaves as intended. The problem is that several spots mislead or add noise. In the phone recipient path, `recipient.name?.let { phoneNumber -> ... }` passes the contact name to `addChip`, and the comment above it says the name is the chip title when present. A reader who trusts the parameter name would think the number is used. I'm renaming it `contactName` so the lambda matches the comment and the actual value. This rename carries the most weight, because the wrong name invites someone to "fix" code that isn't broken.

In `setupWebNotificationState` the lambda parameter is `setWebNotif` and is compared with `== true`. `shouldShowWebNotification()` is probably declared as a Boolean, so the `?.let` already unwraps it to non-null, and the comparison is noise. I'll check the declaration before dropping it, since removing `== true` only compiles if the unwrapped value is a plain Boolean. Renaming it `showWebNotification` also makes the two `setVisible` calls read properly. The comment about the sound flag stays accurate. `soundEnabled` is only reassigned when the flag is true, and it keeps its value otherwise.

In the user-selection visibility method the local is named `inflate`, but nothing is inflated. It is simply whether the feature is enabled and the section is visible, so `showUserSelection` fits better. The two toast calls in validation wrap `getString(...)` in `"${...}"`, which creates an identical string. Passing `getString` directly gives the same message text.

The other items are inlining single-use locals. `notes` in setup becomes a direct `findCallback()?.getNote()?.let`, and the `?: ViewUtils.hide` fallback is kept unchanged. `phoneEdit` in `addPhoneTextWatcher` is inlined. The two `val recipient = Recipient(null, PUSH_NOTIFICATION...)` temporaries are passed straight into `recipientListSet.add`. One thing to watch in the notes chain is the elvis after `let`. The let block ends with a property assignment, and in Kotlin an assignment is not an expression, so the lambda returns Unit and is non-null. That means `hide` only runs when the note is null, exactly as before. I'm not changing the `pushRecipient!!` usages or the push-recipient branching beyond removing the temporaries. That logic is outside the scope of this cleanup.

I'm not renaming public methods, binding ids, or callback interface members, so nothing outside this class needs to change. Similar naming cleanups are happening in nearby maintenance screens at the same time. I'll keep this file self-contained and avoid depending on those.

Since there is no behaviour change, a test should pin down the observable outcomes. The note text view is shown with the callback's note and hidden when it returns null. The web notification checkbox and label visibility follow `shouldShowWebNotification`, and the sound flag is read only when that is true. A phone recipient with a name produces a chip titled with the name. Validation with all email or all phone recipients deleted shows the same error text as before. Enabling push with no existing push recipient adds exactly one push recipient.